In the godown stock-accept history list, cards sometimes show data that belongs to a different transfer while scrolling. If a date can't be parsed, the card keeps the accepted or transferred date and time from whatever entry last used that view. A transfer with fewer items can also show extra item rows, dividers or the column labels left over from a longer one. Each card should show only its own transfer. Dates that fail to parse should appear blank. No row should appear beyond the number of items, up to five.

The adapter's onBindViewHolder fills in a reused DataHolder for each position. For the accepted date it parses getStockAcceptedDateTime() with inputDateFormat and reformats it with dateFormat. It catches only ParseException, and that catch only prints the stack trace. The transferred date and time block splits the string into three parts and catches Exception, also with only a print. When either path fails, holder.acceptedDate, holder.transferredDate or holder.transferredTime keep the text from the last bind. RecyclerView reuses holders, so a stale date shows up under the wrong delivery.

The item slots have the same problem on a larger scale. The cumulative checks on stockRowCount turn layout1 to layout5, labelLayout1 and divider1 to divider4 VISIBLE, but nothing ever hides them again. A holder that once showed a five-item transfer and is then bound to a two-item one still shows layouts 3 to 5, with their old quantities and cylinder types. The hidden state depends entirely on the inflated layout, and that only holds for a fresh holder.

The fix is to make every bind write every view it could have touched earlier. For the dates I clear the text views inside the existing catch blocks, so a failed parse shows blank rather than a leftover value. For the slots I give each `if (stockRowCount >= n)` an else branch that sets that layout to GONE. Slot 1 also hides labelLayout1, and slots 2 to 5 hide the divider paired with them: divider1 goes with layout2, and so on up to divider4 with layout5. This matches how the visible branches turn them on. I could instead reset everything to GONE at the top and let the existing branches turn things back on. That would also work, but it writes each visibility twice on every bind and keeps the "show" and "hide" decisions far apart. An explicit else next to each condition makes the pairing of layout, divider and label obvious. I keep GONE rather than INVISIBLE so the card shrinks to fit the actual number of rows.

There are edge cases. A null accepted timestamp makes parse throw a NullPointerException, which the ParseException catch does not handle. This change leaves that as it is, and the method comment notes it, so I only update the part of the comment about what happens on a parse failure. The transferred block already catches Exception, so a null or malformed value there now clears both views. Items after the fifth are still never displayed. With zero items all five slots, the labels and all dividers are hidden. I also update the comment above the slot checks, because it currently says the method only ever sets these views to VISIBLE.

No other file needs to change. Clearing the slots' text views is unnecessary once the layouts are GONE, because a later bind that shows a slot also sets its text. I should still check that the layout XML's default visibilities agree with this, and that there is no separate empty-state view for zero items that would conflict.

A test should bind the same holder first to a five-item entry and then to a two-item entry. After the second bind, layouts 3 to 5 and dividers 2 to 4 should be GONE. Layouts 1 and 2, labelLayout1 and divider1 should be VISIBLE. A second test should bind a valid entry and then one with an unparseable accepted date and a malformed transfer string, and check that acceptedDate, transferredDate and transferredTime are empty. A zero-item bind should leave every slot, label and divider GONE.